The VIP details list can't cope with a module whose modelType is anything other than 1, 2 or 3. The adapter gives such a row view type -1, but creating its view holder has no branch for that type, so the screen probably fails when the server sends a module type the app doesn't know yet. Unknown modules should appear as an empty row, and the list should keep working. The mall and listen-details lists need the same fix.

In VipDetailsAdapter, getItemViewType maps modelType 1 to 1, 2 to 2, and 3 to 3, 4 or 5 depending on size 31 or 32. Every other modelType gives -1. The when in onCreateViewHolder only matches 1 through 5, so -1 falls through and viewHolder is never assigned. That is probably a crash, depending on how viewHolder is declared, which I still need to check. Types 3, 4 and 5 already inflate the same item_main_o2_title layout. So the smallest fix is to turn the final branch (currently 5) into else. Then 5 and -1, and any future unexpected value, inflate that layout. I prefer this to adding an explicit -1 branch because it covers every unmatched type in one place and needs no new layout.

I still need to confirm that the bind path really does nothing for -1 and doesn't index into missing module data. I'll update the getItemViewType doc and the shared-layout comment so they state the empty-row behaviour. MallAdapter (whose case 4 becomes else) and ListenDetailsAdapter (same) get the identical treatment. A test should feed a module with an unknown modelType and check that the list builds without error and shows an empty row. It should also check that types 3, 4 and 5 still get their nested adapters.